The edit-user screen cannot start its children loader: the task's constructor is private, so the activity cannot create it. The task also calls the Volley request and queue through unclear one-letter methods. It should compile against the standard Volley API and load children when the screen opens.

Today the task builds a JSON request with response and error listeners. It sets a retry policy through request.a(...) and enqueues it through activity.requestQueue.a(request). It then polls while !loaded && loop < 10. The requestQueue field is becoming com.android.volley.RequestQueue, so those a(...) calls need to become setRetryPolicy and add, which are Volley's own names. The constructor is private, yet ActivityEditUser is about to call new LoadChildrenTask(this). So I make the constructor package-private rather than adding a static factory. That matches how the sibling listeners are built from the activity.

The delete and save click listeners get the same setRetryPolicy/add treatment, so all three read the same way. The retry policy I attach is the edit-user one, built with this. I still need to check that its constructor accepts the task type. Apart from the constructor, the method names and the retry policy class, the request setup and the shared wait counter stay as they are. A test should check that opening the activity creates the task, that the request carries the custom retry policy, and that it is added to the queue exactly once.